Several view callback names in the MVP contracts are misspelled, for example onTrsnsSuccess, onBalanceTrsnsSuccess, onNotifyuccess, onKuiPaySuccess, onSearcheSuccess and onRealnameIsAuthFoBankSuccess. This makes them hard to search for and easy to mistype. They should be spelled correctly everywhere. Behaviour must stay exactly as it is.

In the balance transfer screen, BalanceTransferActivity implements onTrsnsSuccess and onBalanceTrsnsSuccess. The first shows the recipient block with the real name when the code is 0 and shows the server message otherwise. The second opens TransferDetailActivity on code 0. BlanceTransferPresenter calls both through mView. The contract declares both names, so the interface, the presenter and every implementing view have to be renamed together, or compilation breaks. The same applies to the other contracts: FacePay, AddApply, AllCategory, Pay and Wthdrawal. Each of these has its own activity or fragment and presenter calls, and those still need checking across the project.

I'm only renaming the methods. I'm not changing signatures or adding aliases, so no logic moves. Comments and javadoc that mention the old names get updated so they stay accurate. Other odd spellings such as BlanceTransferPresenter are left alone in this pass, because they are class names.

There is no runtime behaviour to pin down with a test. A full build is the real check, since @Override will flag any implementor that was missed. After that, a quick manual transfer lookup confirms the callbacks still fire.